In the DiskUtils process-output reading code, the local variable named inputStream actually holds an InputStreamReader, not a stream. The name misleads anyone reading or changing this code about its type and behavior. It should be renamed so the name matches what the variable is.

The method starts a process and wraps process.getInputStream() in an InputStreamReader. It reads chars into a buffer of bufferSize and appends each chunk to outputBuffer until read returns -1, then closes the reader. The variable holding that reader is called inputStream, which suggests a byte stream. That clashes with the comment about the reader decoding with the platform default charset, and a maintainer could reasonably expect byte-level reads. I am renaming it to inputStreamReader, which states its type and sits clearly apart from process.getInputStream().

This is a pure rename, so the declaration, the read loop and the close call all change together and nothing else does. Behavior stays the same: the same charset, the same buffering, and the same close call after the loop. I am keeping the scope tight rather than also adding try-with-resources, because that would change when close happens if an exception occurs. No new test is needed beyond the existing output-capture behavior still passing.